A feed group can be marked as an ad through its `ad` attribute. Nothing currently guarantees that this mark is honoured when the attribute sits among several others rather than at one end. Ad groups must stay flagged as advertising, with the right tracking prefix, however the feed orders its attributes.

`FeedHandler` turns each `c:group` element into a `Section`, which exposes `isAdvertising()` and `getTrackingPrefix()`. The existing tests in `FeedParsingTest` parse groups, but probably none puts `c:ad="true"` between other attributes. So nothing would catch it if the handler read attributes by position, stopped early, or let a later attribute such as `c:trackingprefix` reset the ad flag. XML attribute order carries no meaning, and feeds can emit them in any order. I want that behaviour pinned before anyone touches the group parsing. Whether the handler needs a fix is something I still have to check against the new test.

The test builds a section feed with one group. The group carries name, url, grouptype, style, headless, then ad, then trackingprefix, and holds one text article built with the existing `article` helper. I parse it with a plain `FeedHandler(environment(), null)`, like the neighbouring tests, and take the first section. I assert that `isAdvertising()` is true and that `getTrackingPrefix()` returns "partner". Checking both makes sure the attribute after `ad` is still read and does not clear the ad mark.